The J12 test for the "Last updated" label on pull-down checks only half of the behaviour. Today it pulls down once, checks that the action bar shows when the last sync ended, then sends LUCY_SYNC_DONE and waits for the tab's stored sync time to change. It never checks that the next pull-down actually shows the new time. Because both syncs end almost at once, the two labels could read the same. The test should prove that after a finished sync, a second pull-down shows a different, up-to-date "Last updated" text.

Right now syncDoneUpdatesLastSyncTime seeds one finished sync through syncEnded("s0") and starts the Home activity. It drives a pull-down on tab.listView with down, move and up touch events, and waits until tab.actionBarMenu contains "Last updated" plus formatRelativeDate of that sync's end time. It then logs a second sync, broadcasts com.htc.lucy.LUCY_SYNC_DONE with the ACCESS_LUCY permission, and waits until tab.lastSyncTime equals the new log's mEndTime. It stops there. The promise in the test's own description, that after a sync ends the tab reads the new time, is checked only against a field. It is never checked against what the user sees on the next pull.

Adding a second pull-down on its own is not enough. syncEnded writes its start and end logs at the current clock, so the "s0" and "s1" syncs end milliseconds apart. formatRelativeDate would likely render both as the same relative text. A second pull-down would then pass even if the tab kept showing the stale time. The label has to differ between the two syncs, or the check proves nothing.

So I give syncEnded an ago parameter. After writeSyncEndLog, it moves log.mEndTime back by that amount and writes the shifted value into the sync_logs row with an UPDATE on end_time keyed by id. The code that reads the last sync time from the database then sees the back-dated value. The returned log matches it, so the test's expected label comes from the same number. I use three days for "s0" and zero for "s1". That should push the relative date into a different bucket than "just now". I also assert with assertNotEquals that the two expected labels differ. If formatRelativeDate ever collapsed them, the test would fail loudly instead of passing with no meaning. I need to confirm that the table and column names, sync_logs, end_time and id, match the schema SyncLogUtil writes to, and that mId is filled in by writeSyncStartLog.

I could have faked the clock, but the test runs under Robolectric and the sync log code probably takes System.currentTimeMillis directly. Rewriting the stored row is simpler and keeps the test free of time stubs. Another way would be a sleep between the syncs, but a gap large enough to change the relative text would make the test slow, so I rule that out.

The gesture code is now needed twice, so I pull it into a private static helper, pullDown(tab, label). It sends the same down, move and up events, waits for the action bar to contain the given label, and releases after the label appears. The first call keeps the original check. The second call runs after the await on tab.lastSyncTime and expects the new label. One edge case is whether the second pull also starts a sync, since an account is added. If it does, it happens after the label has already been seen, so the assertion stands. Still, I should watch that it leaves no work pending that upsets later tests.

The test should pin down three things: the stored time follows LUCY_SYNC_DONE, the visible label on the next pull matches the new end time, and that label differs from the first. I also add the assertNotEquals import next to the other JUnit assertions and update the Javadoc to mention the second pull-down. Other callers of syncEnded, if any, need the new argument.